The hand-maintained bean definition for DefaultScheduler in io.calneno.core.schedulers does not compile. It refers to the nested helper types of AbstractInitializableBeanDefinition by names that use a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference. Java source cannot resolve nested classes written that way, so the module breaks and the scheduler bean cannot be registered. The definition should compile and declare its superclass the same way the sibling repository and plugin definitions now do. The scheduler should still be created as a singleton with its four collaborators, and its close hook should still run on shutdown.

Today $DefaultScheduler$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the CONSTRUCTOR field, for the INJECTION_METHODS array, for the MethodReference instances built in the static block, for the constructor parameter, and for the PrecalculatedInfo passed to super. The dollar form is how nested classes look in bytecode, not how Java source names them. The compiler searches for a top-level class with that literal name in io.micronaut.context, finds none, and rejects the file. The fix is to name them as members of their enclosing class: AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo.

Once every reference is qualified through the outer class, the three bad imports have to go. The simplest edit is to point each of those import lines at AbstractInitializableBeanDefinition itself. That leaves the same import repeated. Java accepts a repeated single-type import, so it compiles, but the repeats are clutter and worth tidying.

The sibling definitions set the pattern. $H2TemplateRepository$Definition, $PluginService$Definition and $MysqlTemplateRepository$Definition already write AbstractInitializableBeanDefinition.MethodReference with a dot. They are also moving to extend AbstractInitializableBeanDefinition as a raw type instead of parameterising it with the bean class. For consistency I'll make this class extend it raw as well. Its protected constructor already takes a raw Class type, so that part fits. It keeps implementing DisposableBeanDefinition<DefaultScheduler>. Mixing a raw superclass with a parameterised interface may produce unchecked warnings or bridge-method surprises, so I still need to confirm the file compiles cleanly with that combination.

The other definitions are also switching from build/injectBean to instantiate/inject, and the MethodReference calls there lose a trailing boolean. I'm not going to infer from that what this file's MethodReference arguments should be. The close reference here passes AbstractScheduler.class, "close", null, the annotation metadata, false, true. The CONSTRUCTOR reference and its four Arguments stay as they are: applicationContext, flowListeners, executionState and triggerState. The PrecalculatedInfo keeps Optional.of("jakarta.inject.Singleton") and its boolean flags. I'm only correcting how types are named and how the superclass is declared. Whether any build or inject overrides elsewhere in this class need renaming to match the siblings is something I still have to check in the rest of the file.

Edge cases are mostly about behaviour staying identical. The annotation metadata on the close method has to keep carrying jakarta.annotation.PreDestroy, because that is what makes the disposable hook fire. The scope stays jakarta.inject.Singleton, both in PrecalculatedInfo and through $DefaultScheduler$Definition$Reference.$ANNOTATION_METADATA. If the constructor reference or argument order drifted, the bean would resolve the wrong collaborators or fail at startup. That is why those parts stay untouched.

For verification, the first check is that the module compiles at all. Beyond that, a test should start an ApplicationContext and resolve DefaultScheduler with its ApplicationContext, FlowListenersInterface, SchedulerExecutionStateInterface and SchedulerTriggerStateInterface dependencies. It should assert that the same instance comes back on repeated lookups, which confirms the singleton scope. It should then close the context and assert that the scheduler's close method was invoked.